The update adapter and the screens and service that use it have method and field names that are hard to read and inconsistent: all lowercase, run-together, sometimes misspelled (appsall, setappsall, downloadapk, appInstalNotifyStatuscng, oninstalledevnt, loadappsall, onupdatesfound, ondowloadcomplete and so on). Someone reading or extending the update flow has to guess what each does. I want these renamed to clear, conventionally cased names that say what they do, across the adapter, its generated subclass, the fragments and the update service, with no change in behaviour.

The adapter now holds its list in a field called appsall, replaced wholesale through setappsall, which also calls notifyDataSetChanged. onBindViewHolder and getItemCount read that field. Tapping update calls downloadapk, which enqueues a DownloadManager request and stores a NewAppup_InfoForDowload under the download id. It then calls appInstalNotifyStatuscng, which logs, sets the status and calls notifyItemChanged. oninstalledevnt walks the list and marks matching packages installed or failed. The logic is fine. The problem is only the names: run-together lowercase words and misspellings like "Statuscng" and "evnt" that hide intent.

I am giving them plain names: apps and setApps for the list, downloadApk, changeStatus for the status update, and onInstalledEvent for the bus handler. I could keep the old names and add well-named wrappers, but that leaves two names for each thing. That is worse, because the generated subclass overrides the status method and the event handler. A wrapper would let a caller skip the override that posts to the main thread. A straight rename keeps one path.

The real hazard is that the overrides must follow. NewAppup_AdapterSeraching_ overrides the protected status method to post super's version to the UI thread through UiThreadExecutor. It also overrides the event handler to carry @Subscribe. If the base class renames but the subclass keeps the old name, the @Override annotations fail to compile. Without them, the UI-thread wrapping and the bus subscription would quietly come apart from the code that actually runs. So I rename both overrides and their super calls together. The subclass probably comes from an annotation processor, so I should check whether it is regenerated from the base class or kept by hand.

Callers change too. NewAppup_FragInstalledApp calls setappsall(loadappsall()). NewAppup_FragUpdate overrides loadappsall and calls setappsall in its update handler, so loadApps has to be renamed in both fragments at once to keep the override. While there, I tidy the fragments' own handlers: the list setup, bus registration, updates-found and download-complete methods. Their annotations bind by annotation, not by name, though I should confirm no other code calls them by name. The private helpers in NewAppup_Updateservicess get the same treatment: lookUpUpdates, ownUpdate, notifyUpdates. I still need to search the rest of the project for leftover uses of the old names, including any that reach them by string or reflection.

Behaviour stays the same, so a test should pin that down. Setting apps on the adapter should update getItemCount. Firing an installed event for a listed package should set STATUS_INSTALLED or STATUS_FAILED according to isSuccess, and should notify that position. That status change should arrive on the main thread through the generated subclass, which is only true if its override still matches the renamed method. A compile of the whole module is the first check, since a missed override is exactly what @Override catches.